Three things in the reader and downloader go wrong today. When a chapter request fails, the page just stays blank, with no message. When a chapter is fetched together with its neighbours, the neighbours are stored under the wrong chapter titles. Their text then turns up in the wrong place, or never turns up, when the reader turns the page. When a second book is queued while another is still downloading, it never starts. It should start once the first finishes, under the account that queued it. Each of these needs a test in the reading tests.

I start with the chapter batch in ReadPresenter. The subscriber takes its first title from the queue when it is built. It moves to the next title only inside the branches where the result's id equals the requested position, right after finishFinish... right after finishChapter. So every chapter before the current one is saved under the first title. Every chapter after it is saved under the one title that follows. Neighbours therefore land under the wrong name. The fix I want is to poll the title once per result, at the end of onNext, whatever branch ran. That keeps titles and results in step even when a branch saves nothing. It does assume results arrive in the same order as the titles. That looks true today, but I still want to check the operator that feeds this subscriber.

The subscriber's onError is empty, and so is ReadActivity.showError. A failed request therefore leaves the page with nothing on it. I'll have onError call mView.showError(). The activity will then put a "加载失败，请稍后重试" text on the page, but only while mChapterPos is not negative. That guard avoids drawing over a reader that has no chapter open yet.

The download queue has two faults in BookDownUtils. Only the head of the queue is ever started, and it runs with the uid, bookName and channel of whichever call reached addToExecutor last, not the call that queued it. Also, nothing starts the next task when a run ends. One way would be to store those three values on the queued bean. A lighter way is a synchronized map from each queued task to a Runnable that captures its own arguments. addToExecutor then runs the map entry for the queue head. I'll take the map. I still need to make sure entries leave it when a task finishes or is cancelled, and that DownloadTaskBean works as a map key.

To start the next task, the end of a run already seems to post an empty DownloadTaskBean. DownService drops beans whose task name is empty, so that post never reached addToExecutor. I'll pass every bean through. I need to check that addToExecutor copes with an empty bean: it must not add it to the task list or queue, and it should only fall through to the "start the head if not busy" step.

Separately, DownActivity.getCatalogList still calls a test endpoint through getTest and only logs the answer. So its catalogBeen list is never filled, and the download event it sends carries nothing. I'll switch it to getCatalogList(uid, bookId) and add one CatalogBean per returned chapter. The TestBean import goes away, and the TestBean doc should stop naming DownActivity.

For tests I'll add three cases to ReadTest. The first makes the server fail the next "app/onechapterread" request, opens book 2 at chapter 2002, and waits for "加载失败" on the page. The second attaches a fresh ReadPresenter to an open reader. It feeds loadNetChapterContent a batch of 2001, 2002 and 2003 with distinct text for each neighbour. Then it waits until BookManager returns each neighbour's own text under its own title. After that it calls loadNoNetChapterContent with the current chapter second in the list and asserts that its text is on the page. It detaches the presenter at the end. The third signs in a new user, builds DownService under Robolectric, and posts tasks for books 8 and 10 back to back. It waits until BookRepository holds two chapters for each book, and destroys the service in a finally block.